Audio in the marked output file comes out shorter than the source. The last stretch of sound, up to the configured duration, is missing. When audio input runs out, whatever the decoder and encoder are still holding is thrown away instead of reaching the muxer. I want the whole audio track, up to the configured duration, to be decoded, encoded and written. Any code waiting on the audio or video track should also be released once that track finishes, including when it finishes early or fails. Otherwise the marked file is truncated or the compose can hang.

Today the decode thread dequeues an input buffer, reads a sample from `audioExtractor` and queues it. When the extractor runs dry, or the sample time passes `outputConfig.duration`, it queues an end-of-stream input buffer and sets `inputEOS`. Right after that it calls `audioDecoder.flush()`, drains output once with a zero timeout, and leaves the loop because the loop condition is `!inputEOS`. Flushing a codec discards everything it has not yet returned. So the final decoded PCM never gets into `audioFrames`. The encode thread has the same shape. When it takes the null-data end marker it calls `audioEncoder.flush()`, does one zero-timeout output pass, and exits on `encodeEOS`. The encoder is never told the stream ended, so its buffered tail and its own end-of-stream buffer are lost.

The fix is to drive both loops by output, not input. Both codecs only give up their last buffers after receiving an end-of-stream input and being drained until an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. Calling flush just empties them. In the decoder I keep looping on a new output-side flag and only do the input work while `inputEOS` is false. The EOS-on-duration path stays as it is. The flush after EOS goes away, and I set the output flag when a dequeued decoder buffer has the EOS bit. I check that before the `size <= 0` skip, because the final EOS buffer is often empty and would otherwise be released without ending the loop. The frames handed to the encoder get the EOS bit masked off. End of stream is already signalled by the null-data marker, and I don't want a data frame queued to the encoder with EOS set, which could end the encoder's stream early.

In the encoder, after the marker arrives I stop calling `take()`, which would block forever since nothing else is coming. Instead I queue one empty end-of-stream input buffer. `dequeueInputBuffer` can fail with no buffer free, so I track whether the EOS has been queued and retry on later passes. I don't reuse the existing flush-on-no-buffer fallback here. The loop then keeps draining until an encoder output buffer has the EOS bit. I still need to check how the existing muxer write handles that last buffer, which may be empty.

Both loops still exit early on `interrupted`, as before. The decoder still flushes when no input buffer frees up within 500000 µs. I'm not touching that in this change. Draining with a zero timeout means the loops spin until output appears. That is acceptable for now, but worth keeping in mind.

There is a separate hang. `audioTrackReady` and `videoTrackReady` are probably latches that some other code, likely muxer start, waits on until each track is added. If a track's thread finishes or fails before adding its track, whoever waits never wakes. I count each latch down wherever `audioDone` or `videoDone` is set, in both the normal-exit and the check-finished paths. A latch that has already reached zero ignores extra countdowns, so the double calls are harmless.

A test should take audio of known length, compose it, and check that the output audio duration reaches the end of the source, or the configured duration if that is shorter, within about a frame. It should also check that the muxer ends up with the encoder's final samples. Further cases: a duration cut in mid-file, a source with no audio track or a failing audio thread, where the compose must still complete without hanging, and an interrupted run that still terminates.